The serializer for NavigationTripResponse takes parameters of the project's own ValueDecoder and ValueEncoder types. The other serializers are being moved to the kotlinx.serialization interfaces. This class should take the library's Decoder and Encoder too, so that it plugs into the standard serialization machinery like the rest.

Today NavigationTripResponseSerializer implements PluginSerializer, and its deserialize and serialize methods take ValueDecoder and ValueEncoder. Other serializers are moving to KSerializer and GeneratedSerializer from kotlinx.serialization, with Decoder and Encoder from kotlinx.serialization.encoding. Until this class follows, its overrides probably won't match the library's method signatures, and it can't be handed to the library. The smallest fix is to import Decoder and Encoder and retype the two parameters. The bodies stay as they are: deserialize still calls beginStructure on the decoder with the descriptor and loops while reading, and serialize still casts the value to NavigationTripResponse and reads warning.

Other parts of the class still use project names: PluginSerializer, TypeDescriptor and StructureDecoder. I need to check whether these line up with the library's interface, SerialDescriptor and CompositeDecoder, or need the same switch, as GeneratedSerializer and childSerializers did elsewhere. A round-trip test should cover the optional, nullable warning at element 0, both when it is present and when it is absent.